The loan detail screen has two tabs, but they are labelled "Préstamos (n)" and "Pagos (n)". The first tab actually lists the loan's quotas, so its name is wrong, and "Pagos" is vaguer than the app's usual wording. The tabs should read "Cuotas (n)" and "Pagos Realizados (n)", with each count matching the list it opens. That way users can tell what each tab holds.

Today kind 15 of ContentLambda builds the tab labels itself. It counts the lists held in `second` and `third` by reading `r1_2.value` as a list (0 when it isn't one). It then glues those counts onto a hard-coded pair, "Préstamos" and "Pagos". The first name is simply wrong for a list of quotas. Picking new literals would leave a second spelling of these section titles living inline here. I would rather take the label from DashboardSectionLambda, with kinds 18 and 19 over the same two `r1_2` holders, so the wording and the count come from one place. Each Tab's text slot would invoke it with the current value of `L.r_2` and 0. Whether kinds 18 and 19 already render exactly "Cuotas (n)" and "Pagos Realizados (n)", and an empty list as 0, still needs a look in that class.

Existing detail tests that find or click "Pagos (1)" must change to "Pagos Realizados (1)". A new test should start signed in, create a loan with one payment, and open its detail. It should then wait for "Cuotas (3)" and "Pagos Realizados (1)", which pins both labels and both counts.